The local video fragment has naming and style leftovers that make it harder to read. Its delete confirmation dialog keeps its inflated layout in a variable called view1. The background delete task names its list argument strings and its iterator cc. onCreateView stores the inflated view in a temporary only to return it on the next line. The photo grid fragment has the same code and the same problems. Both should read clearly and match each other, with no change to behaviour.

In LocalVideoFragment, onCreateView sets FLAG_FULLSCREEN on the activity window. It then inflates R.layout.local_photo into a local v and returns it. The delete handler builds an ImageDialog and calls showLayout. It keeps the result as view1 and looks up ll_preview_del_sure and ll_preview_del_cancel on it. The delete task's doInBackground takes List... strings and takes strings[0]. It walks that list with an Iterator named cc and deletes the File at each path. None of this is wrong. The names just say nothing: "strings" is really a varargs of lists, "cc" tells nothing, and "view1" hints there is a view0.

I'm going to rename and nothing more. The parameter becomes params, the iterator becomes iterator, and the dialog's root becomes dialogView. onCreateView returns the inflated view directly. I thought about a bigger cleanup: generifying the raw List and Iterator, or using an enhanced for loop. That could change casts or warnings, and it goes beyond a readability pass, so I'm leaving it. The delfilepath cast, the file.delete() call and its ignored return value all stay as they are. The Chinese comment stays too.

LocalPhotoGridFragment has the same code, differing only in its comments. I'll apply the same renames there so the two stay in sync. In each class, the new names must not clash with existing ones. dialogView sits in a scope where the inner onClick already takes View v, and there is no clash. Since nothing changes at runtime, no new test is needed. The build should compile, and deleting a file and showing the dialog should still work as before.